The ticket-routing payload code has several gaps that show up when tickets are created or updated. A situation whose "parameters" list is present but empty still loses the assignment fields from ITSMDetails, so updates go out without fields such as the assigned group. When picking the newest alert, alerts without a modification timestamp can end up first, and the ordering is inconsistent. The ticket request body is not sent as UTF-8. A failed read of the service reply is only logged, and each call leaves its HTTP client open. Tickets should carry complete, correctly encoded data, and failures should surface to the caller.

Today `getLastModifiedAlert` sorts alerts with a comparator that returns 0 whenever either side lacks a `RowModifiedTimeStamp`. That makes an undated alert "equal" to everything. It also breaks transitivity: A is newer than B, yet both are equal to an undated C. `Collections.sort` can then give an arbitrary order, or possibly throw because the comparison contract is broken. Element 0 is trusted as the newest alert, so an undated alert can win. I'll make dated alerts sort before undated ones. Two undated alerts still compare equal, which gives a total order. The empty-list behaviour, where `get(0)` throws, stays as it is, and I'll fix the comment to match.

The assignment problem is in `getTicketDetails`. `Util.getOrDefault(sitDoc, "parameters", new JSONArray())` probably never returns null, because the default is a fresh array. So `parameters != null` is almost always true, and a missing or empty parameters list still takes the branch that skips the ITSMDetails assignment fields. The intent is clearly "use parameters when there are any". I'll also require `!parameters.isEmpty()`. I considered changing the default to null instead. But the check on the value itself is clearer, and it also covers a document that holds an explicit empty array. I'll update the comment too.

In `ticketService`, the `HttpClient` is built on every call and never closed. I'll switch to `CloseableHttpClient` inside try-with-resources so its connections are released even when `execute` or parsing throws. Keeping one shared client would be another option. But that changes lifecycle and threading assumptions for a `Runnable`, so it's a bigger step than this needs. The `StringEntity` is built from a plain string with the library's default charset, which I believe is not UTF-8. Non-ASCII text in descriptions or names could then be mangled. I'll pass "UTF-8" explicitly.

The read loop currently catches every exception, logs it and goes on to parse whatever it has. The result is a confusing `ParseException` on an empty body, or worse, a successful parse of a truncated reply. I'll rethrow as an `IOException` that wraps the cause. The method already declares `IOException`, so the signature doesn't change. Callers will now see read failures as `IOException` rather than `ParseException`, so I need to check how they handle both before relying on that. The logging stays in place. The cast of the parsed reply to `JSONObject` is unchanged, so a top-level array still fails that cast.

Edge cases: a list where every alert lacks a timestamp keeps its current relative order, since the sort is stable and all the comparisons return 0. Parameter entries still lowercase their names and can overwrite earlier keys such as incidentstatus; that is not changing. The response reader still uses the platform default charset. I'm leaving that alone here, but it is worth noting.

For tests, the priority-jobs update test already checks that the update request carries incidentno and a "Resolved" incidentstatus. I'll add an assertion that the sent body contains `assignedgroup`. That pins down the case where the parameters list is empty and the ITSMDetails assignment fields must still be filled in. A unit test for the comparator would also help. It should mix dated and undated alerts and assert that the newest dated one comes first. Ideally another test would check that a failed reply read surfaces as an `IOException`.